Two request methods in the HTTP helper class that post to the payment endpoint only release the HttpClient's connection manager when the server answers 200. A non-200 status, or an exception while the request runs or the body is read, leaves the connections and sockets open. The connection manager should be shut down on every path out of these requests.

Both methods build an HttpPost with a UTF-8 form entity and call httpClient.execute. They then check the status code. In the first method, getConnectionManager().shutdown() is called only inside the SC_OK branch, right after EntityUtils.toString and the Log.d of the response. The else branch only builds an error JSON string, with different messages depending on NetworkState.getState_Bestpay, and never shuts anything down. If execute or toString throws, the exception leaves the method with the manager still open. The second method's non-200 branch has the same problem. I'm not sure from these lines whether its OK branch shuts down, which is one more reason to handle both methods the same way.

The fix is to wrap everything from execute through the status handling in try/finally and call shutdown in the finally block. That is better than adding shutdown calls to each else branch, because a scattered call would still miss the exception path. It is also easier than moving ownership of the client to callers. In the first method the existing shutdown in the 200 branch stays, so that path calls shutdown twice. I expect this is harmless, since shutting down an already shut-down manager should do nothing, but it should be checked. Nothing outside these methods needs to change. A test should mock a non-200 status and a thrown IOException and confirm shutdown still happens and the error JSON is unchanged.